The point screen's coroutine helpers still type the repository they get from `PointViewModel.getRepository()` as `PointCouponViewModel`. That type no longer matches what the view model hands out. The coupon-track poster and its sibling fetchers and posters need to agree with the actual repository type so they compile and link against the current view model.

Today `CouponTrackPoster.invokeSuspend` pulls `disposables` and `getRepository()` off the outer `PointViewModel`. It stores the repository in a local typed as `app.viewmodel.PointCouponViewModel`. It then flags loading TRUE through `getLoading()` before reading `data`. The repository's type has probably changed to `app.viewmodel.PointViewModel`, so the declared type is now stale. That type shares a simple name with the outer `PointViewModel` in the ui point package. I plan to write the repository type fully qualified and drop the `PointCouponViewModel` import. Importing it would collide with the unqualified outer `PointViewModel` already used for `pointviewmodel`.

Only the type changes. The loading flag, its order before the data read, and the disposables handling all stay as they are. The same edit is needed in every sibling lambda: the point list, point history, point track, point withdraw, coupon history list and filter, coupon withdraw, and coupon claim helpers. Other callers of `getRepository()` still need a check. A test should build the module and confirm that loading goes TRUE when the track post is started.